On the My Account screen, accounts whose username or password contains characters such as &, +, = or spaces cannot look up rates, redeem vouchers, or view refill and call history. The server gets a broken query and rejects the request. The login and balance request on the dial pad has the same problem. Two other faults appear on this screen. The loading spinner stays up after a response arrives, including a failed or empty one. Links tapped inside the embedded web page do nothing. All of these should work for any stored credentials, and the spinner should go away once a request finishes.

MyAccount builds each server request by joining the stored server_api value with an action and query parameters. The number in the rates request already goes through encode(numForRate). The username and password taken from pref are added raw in the rates, voucher-refill, refill-history and call-history URLs. A password with & or = splits into extra parameters, and + or a space is read back differently by the server, so the lookup fails. I'll wrap each credential in the same encode call that numForRate uses. That keeps one helper for the whole file instead of a second way of escaping. The NumpadFragment login URL needs the same fix, and there Uri.encode is the natural choice. The voucher hash is computed with Balance.MD5 over values read straight from preferences. I'll leave it alone, because escaping belongs only where a value enters the URL, not in what the server checks the hash against. Whether the server expects the raw value in that hash probably still needs a look.

The progress bar pb is never hidden in remoteCompleated. I'll hide it as the first statement, before the result != null check. That way a null result, or any branch that returns or throws early, still clears it. Putting the call inside each DISPLAY_* branch would be easy to miss for new branches.

The WebViewClient's shouldOverrideUrlLoading returns true, which tells the WebView the app handled the URL, so nothing loads. Returning false lets the WebView follow the link in place. That is the behaviour users expect from the embedded page.

Tests should pin down a few things. The request URL for a username or password with &, + and spaces should carry them percent-encoded, so each appears once as a single parameter. pb should be GONE after remoteCompleated receives a null result. Following a link in the web view should load it rather than being swallowed.